The pinyin helper that the game-list screens use to sort titles into alphabetical sections has a name that says nothing about its job. That makes it hard to find and easy to misuse. It should have a name that says it turns game names into pinyin initials. The sidebar grouping must behave exactly as before.

In this activity, each letter in dataArray builds its section by calling getFirstPingYin on every record's gameName. A record joins the section when the first character of the result equals dataArray[i]. The call currently goes through KingOfSaler_Buycommodityorderchilddetails, a utility whose name gives no hint that it handles pinyin. Several other screens use the same pattern, and there is a parallel TreadPlay helper with the same problem. So I am renaming the utility class rather than wrapping it or adding an alias. A single, clearly named class avoids two entry points to the same logic.

The rename touches the import and the one call site here, plus every other caller in both the KingOfSaler and TreadPlay screens. I still need to search the project for leftover references to the old names. The grouping logic must not change, including the assumption that getFirstPingYin returns at least one character, because substring(0, 1) throws otherwise. A test should check that known game names still map to the same initial letter under the renamed helper.